The top card in the ByteDance listen list can go wrong after its holder is recycled. If the card is rebound with no top list, the old rotation keeps running. If it was hidden earlier, it stays hidden even when new data arrives. Rebinding should leave only the current data's state on screen.

In `convert`, the card finds its binding. If `item.topList` is null, it sets the root to GONE and returns. There is a second check just after that can also hide the card and return. The disposal of the old rotation `timer` only happens after both early returns. So when a recycled holder is rebound with data that hides the card, the previous `Observable.interval` subscription keeps ticking and writing entries into the hidden views. And nothing ever sets the root back to VISIBLE. A holder hidden once stays hidden after being rebound with a valid list.

The simplest fix is to dispose `timer` right after the binding is looked up, before any return. I also set `binding.root.visibility = View.VISIBLE` once both checks pass. I'd rather do this than dispose inside each early-return branch, because a single call at the top covers every path, including any return added later.

A test should rebind one holder in three ways. First, valid, then null, to check the old timer is disposed. Second, hidden, then valid, to check the card becomes visible again. Third, valid, then valid, to check only one timer is running.